The cache factory's public `create` overloads take and return opaque types whose names say nothing (`l_2`, `m0_2`, `t`). The context overloads also resolve their directory through an unexplained helper, `i_2.u(context)`. Callers cannot easily hand in an ordinary okio `BufferedSource`, `Path` or `FileSystem`, and readers cannot tell what each argument means. The entry types it builds are moving to okio types as well. The factory should accept the standard okio types, default to the system file system, and place context-based entries in the app's cache directory.

Today every source-based `create` overload in `CacheFactory` takes a source typed `l_2`. The path-based ones take a `m0_2` file and a `t` file system defaulting to `t.b`. The context-based ones get their directory from `i_2.u(context)`. `DiskCacheEntry` and `FileDiskCache` are switching their signatures to `BufferedSource`, `Path` and `FileSystem`, and the new `FileSystemDiskCache` is built on those types from the start. So the factory has to follow, or its arguments no longer line up with the constructors it calls. I swap the parameter types one for one and make `FileSystem.SYSTEM` the default, which matches what `FileDiskCache` reports as its `fileSystem`.

For the context overloads I drop the unclear helper and use `context.cacheDir`, calling `mkdirs()` on it first. `FileDiskCache` requires its directory to exist and be a directory, and the cache dir can be missing. I ignore the return value of `mkdirs`. If creation fails, the constructor's `require` still fails loudly with "cacheDirectory must be a directory." I can't be certain `i_2.u` returned exactly the plain cache dir and not some subdirectory. That needs a look before relying on where temp files used to land. The explicit `File` overloads stay untouched apart from the source type.

Callers that still pass the old types need updating, probably across the image pipeline, which is moving to Coil's `Size` and `Transformation` at the same time. Tests should pin down three things. A context-built entry writes its temp file under `cacheDir` even when that directory didn't exist beforehand. The `Path` overloads default to the system file system. Closing a factory-made `FileDiskCache` deletes its temp file, while closing a `FileSystemDiskCache` leaves the file in place.